Opening the term import screen from a folder gets the wrong view model: the initializer for that screen builds the share-transcript view model, so the screen cannot use its folder, the terms already present or its first-open flag. The screen needs a term import view model built from the container's services with those values.

In DispatchLambda, the initializer branch that reads the captured label, set and flag returns a new ShareTranscriptViewModel. It passes a FetchClient over the upload queues, GraphActionHandler(container, 18), the label and set, the sharing service, ProviderFactory 26, the two ClickActions for canUpgradeAiNow and openPicker, ProviderFactory 27, an ImageLoader and the flag. These arguments line up with TermImportViewModel's constructor: a repository, a second dependency, folderId, excludedIds, sheets and so on. That class is the one the term screen needs, so I construct it in this branch instead of the share view model, and I change the import to match. Keeping ShareTranscriptViewModel and adapting it would mix two screens' state.

The second constructor argument is a problem. TermImportViewModel currently declares it as a SettingsStore, but here it receives GraphActionHandler kind 18, which probably encodes a picked image. I change that parameter to a function from Any? to Any? and drop the SettingsStore import. I also need to check every other place that builds TermImportViewModel. FolderTermScreensKt has to build its initializer with app.ui2.DispatchLambda(app, folderId, existingTerms, firstOpen, 6) instead of af.d4_2. A test should check that this initializer yields a TermImportViewModel whose folderId and excludedIds come from the captured values.